Saving scenes has two bugs. When a new scene is added, listeners are told it was updated, and when an existing scene is edited, they are told it was added. Screens that react to these callbacks therefore behave wrongly. Scene descriptions with more than one light also come out garbled, because the separating commas pile up at the front instead of sitting between lights. Both should be correct.

In SceneClientApi the two request handlers each call the wrong SceneListener method. The first handler, which as far as I can tell serves the add request, ends by calling onUpdataScene. The second, which serves the update, calls onAddScene. The fix is to swap the two calls so each handler reports its own operation. Everything around them stays the same: the progress dialog dismissal, the null check on mSceneListener, and passing response.optInt("code") and msg. A test can wrap the live listener in a proxy that records method names. It should then check that the first callback after adding a scene is onAddScene, and that onUpdataScene appears after an edit.

The description builders getLightDesc and its delay-aware sibling do desc = "," + desc + item. That puts each new comma in front of everything built so far, so two lights give ",,A开灯B…" rather than ",A开灯,B…". I change the order to desc + "," + item, so every light gets exactly one comma before it, in order. I keep the single leading comma rather than adding a separator only between items. getDesc probably joins its condition phrase straight onto this string and relies on that comma; I still need to check that. A test should call getDesc with one plain light and one delayed light and pin the full string, "当Lock开锁,A开灯,B延时1分关灯".